The preferences file name "STORE_URL" and keys like "urlKey", "takeDoseFlag" and "closeScreenAfterMillis" are typed as string literals in several classes. A single typo would silently split reads from writes. The store URL, front-end flags, timeout and tokens should stay in the same file under the same keys everywhere. Raw API-level numbers should become readable named values too.

Right now the splash screen opens getSharedPreferences("STORE_URL") and checks for "urlKey". If that key is present, it copies the value into Global.STORE_URL and mirrors it into Global.DOSE_URL. It does this before routing, because an empty STORE_URL sends the user to StartUpPage. StartUpPage writes that same key into the same file. The fragment and the scan activity read "takeDoseFlag" and "closeScreenAfterMillis" from it. HttpCall opens it for the tokens, and its comment already points at Global.SHARED_PREF_KEY, though the code passes the literal. Nothing ties these strings together, so one mismatch would make the splash miss the saved URL and always show the setup page.

I'll put the file name and key names in Global and use them at every call site. The values have to stay exactly the same, or existing installs will lose their saved URL. While I'm here, I'll replace the bare 23 with Build.VERSION_CODES.M, which is the same threshold. A test should save a URL in StartUpPage and confirm the splash restores it, and check that an upgraded install still reads the old data.